The remote forecasting session server has two concurrency and lock-handling problems. Several sessions that select the same logical server at once read and update the shared list of checked servers with no coordination. Renaming an environment or a project can leave the new name locked forever if locking the original name fails. Both should be made reliable so concurrent clients do not corrupt state or get stuck on stale locks.

When a session picks a logical server, the code looks up whether `serverCheckedList` already contains the name. If it does not, it runs `checkSetInit` and `checkHPFVersion` and then adds the name, all with no synchronization. This list is shared across RMI calls, so concurrent threads can race on `contains` and `add`. I plan to guard each access by synchronizing on the list itself. I keep the checks themselves outside the lock so one slow server check does not block every other session. That means two threads may both run the checks for the same name, which is harmless, so the add re-tests `contains` under the lock to avoid duplicate entries. I don't know whether the list is used elsewhere in the class. That still needs a look, and any such place should probably take the same monitor.

In the environment rename and project rename paths, `lockEnvironment`/`lockProject` is called first on `newName` and then on `name`. If the second call throws `RemoteException`, control never reaches the existing try block, so `newName` stays locked. I'll wrap the second lock, release `newName` through `getLockManager().unlockEnvironment`/`unlockProject` on failure, and rethrow. Tests should lock the original name from another session, attempt the rename, and assert that the new name is lockable afterward. A concurrent login test should show the server name recorded once.